On the home video folder screen, folder rows do not get their cover thumbnails or their "recently added" flags refreshed. The refresh runs only on the USB and directory shortcut entries, which have no items of their own. The real folders therefore show stale or missing covers and markers. The sort button on this screen also opens the generic sort menu instead of one with options that fit folders. Folder rows should show current covers and recent flags after every load, and sorting here should offer folder-appropriate choices.

In the loader that builds the folder list, the code adds the USB entry and the directory entry built by `MediaSetUtil.videoDirectorySet` to `folderData.items`. It queries the sorted folder sets with `MediaDatabase.querySortedMediaSets(1, -6, true)`, then calls `MediaSetUtil.updateSetCovers` and `MediaDatabase.refreshSetFlags` on `folderData.items`. The existing comment admits the problem: those two calls run before the queried sets are appended. Only the USB and directory entries reach them, and those entries have nothing to take a cover or flag from.

The fix is to point both calls at `querySortedMediaSets`. One alternative is to move the calls below the point where the folder sets are presumably appended and keep passing `folderData.items`. That would still send the shortcut entries through cover and flag logic that does not apply to them, and it would tie correctness to statement order again. Passing the queried list states the intent directly, and I will rewrite the comment to say that. The `mediaSets` field filled from `queryItemsInSet(1, new MediaSet(-2), false)` for highlight comparison stays as it is. If the query returns an empty list, both helpers should just do nothing. I still need to confirm they accept an empty or possibly null list, and that they mutate the sets in place, so the same instances end up in the adapter.

The sort button builds a generic `SortMenu` from the activity. For this screen I want the folder-specific sort menu, `VideoFolderSortMenu`, shown at the same anchor view. That means the import changes too. Whether its options match what `querySortedMediaSets` sorts by probably needs a check in the menu class.

While I'm here, several calls use unclear short names: `swipeRefreshLayout.u(recyclerView)`, `swipeRefreshLayout.h()` in `onLoadFinished`, and the child transaction written as `a().r(...).h()`. I'll change them to `setRecyclerView`, `isRefreshing`, and `beginTransaction().replace(...).commitAllowingStateLoss()`. The sibling fragments and activities get the same treatment, so `h()` on a transaction has to map to `commitAllowingStateLoss`, not `commit`; otherwise the state-loss behaviour would change. The `bundle == null` guard stays, so a restored fragment still doesn't stack a second `TopOptionsFragment`.

A test should load the folder fragment against a database holding a few video folders, some with recently added items. It should assert that each folder row has a cover and the right recent flag after load, and that the USB and directory entries are untouched. It should also check that the sort button opens the folder sort menu, and that `onLoadFinished` clears the refresh indicator only when it is refreshing.